The module's comments promise behaviour that its bindings don't deliver. The interceptor, auto-backup manager, content monitor and queue status manager are meant to be built as soon as the scope opens, so their construction errors surface at startup, but they are bound the same lazy way as every other shared instance. Every shared binding should state its intended lifetime plainly: shared single instances, or single instances created eagerly at scope open. The job manager should come from the job queue library's own provider rather than from a separate in-house one.

Right now every shared binding in PersonalLibraryModule ends in singletonInScope(). That covers SelectionDataSource, the content and queue repositories, NetworkUtil, CancelInteractor, the tag interactors, the JobManager and the rest. It also covers the bindings with no target class, which are SessionAddingInterceptor, AutoBackupManager, ContentMonitor and QueueStatusManager. The comments around those four say they are eager. They should be built when the scope opens even if nothing injects them, and moving them to plain bindings would delay that to first use. Yet they are declared exactly like the lazy shared ones, so nothing in the binding expresses eagerness. That is the core mismatch. A background manager like auto-backup or the content monitor only starts working once something happens to request it.

My plan is to make the binding call carry the intent. Shared single instances become singleton(). The four that must exist at startup become eagerSingleton(). I'd rather not force creation by injecting them into some early-constructed class, or by calling getInstance on them at application start. Either approach spreads the startup requirement into unrelated code, and it disappears quietly the next time that code changes. With the lifetime declared at the binding, the comments and the behaviour agree, and a failing constructor shows up when the scope opens.

Not everything changes. The Scheduler binding stays toProvider(SchedulerInstanceProvider).singletonInScope(). Its comment deliberately ties it to one instance per installing scope, like the JSON factory, and I don't want to widen that. The unscoped bindings stay unscoped, such as the other notifiers, the date stores and the analytics classes, and so does the StateSerializer instance.

For the job manager I'm switching the import from net.landevan.libpersonal.configuration.di.JobManagerProvider to the library's com.birbit.android.jobqueue.scheduling.JobManagerProvider. The binding keeps toProvider(...) and becomes singleton(), so all jobs still go through one manager. This change has consequences elsewhere. The generated FactoryRegistry currently has case 173 and the name mapping for the in-house provider's factory. Both go away, and RefreshHelper at 172 becomes the last populated index. The doc comment there then has to read 0 through 172, with 173 to 199 or a negative number falling to default and returning null. The in-house provider class itself is probably deleted. I still need to check how the library's provider gets its factory, or whether it is constructor-injectable at all. Otherwise resolving JobManager would fall back through getFactoryByClass and fail at runtime rather than at build time.

There are edge cases with eager creation. Eager singletons resolve their whole dependency graph when the scope opens. Anything they inject must therefore be bound and constructible at that moment, including the repositories, NetworkUtil and the job manager. A dependency that touches something not yet initialised, or a cycle among them, now breaks startup instead of the first screen that uses it. That is the intended trade, but it needs a look through their constructors. Ordering among the four is also decided by the DI library, not by the order of the bind lines, so none of them should assume another was already built.

For tests, I'd open a scope with the module installed and check several things. Two lookups of a singleton binding, say SelectionDataSource or JobManager, should return the same instance. An unscoped binding such as SmsUploadNotifier should return distinct instances. The four eager classes should have been constructed before any explicit request, which a construction counter or a test double can show. A test should also pin down that JobManager resolves through the library provider without error, and that a lookup of any index from 173 upward in the registry yields null.